On the transfer confirmation screen, entering the wrong pay password does not let the user recover. The screen gives no useful error, and it is not left in a clean state for another try. A wrong password should show the server's error, close any loading indicator and keep the screen open so the user can retry. The amount field should also show how much can be transferred.

In ZhuanzhangNextActivity, the TRANSFER_SUBMIT callback handles only success: it toasts "转账成功", posts "refresh_money" and finishes. Its onError and onException are empty. When the server rejects the pay password, nothing tells the user, and the loading dialog that the submit path probably shows is never dismissed. I'm moving the transfer, user-info and input-listener callbacks into named classes. In the transfer one, the error path should toast the server message and dismiss loadingDialog without finishing the activity. The screen should also fill the amount hint with the available balance. The ID text may now arrive asynchronously, so the test should wait for it instead of reading it immediately.

In WalletScreensTest I'm keeping the existing pay() as the default "123456" and adding pay(String) for a chosen password, so other callers stay unchanged. The transfer test should first pay with "654321" and wait for the "支付密码错误" toast. It should then assert that the loading dialog is not showing and the activity is not finishing. Next it clicks tv_zhuanzhang again to reopen the pay dialog and pays correctly, expecting "转账成功", the activity finishing and the same 4983.50 balance. That balance confirms the failed attempt moved no money. The recent-contacts test should wait for "ID:10000007" and check that the hint reads "可转账余额5000.00".